In the conditional control action, the delete and add handlers keep their control group map DAO in a local variable named `controlDao`. That name suggests a different, more general DAO, so a reader has to check the type to know which table is being changed. The variables should be named for what they hold, with no change in behaviour.

Both handlers create a `ControlGroupMapDao` and store it in a local called `controlDao`. The delete handler uses it to call `deleteControlGroupItem(controlItemId)` inside a try that catches `SQLException`. The add handler uses it twice: to read `getControlGroupItemList(controlId).size()` for the sort order, and to call `insertControlGroupItem(item)`, which returns the id. The name reads as if it holds a control DAO, not a control group map DAO. That is misleading in a class that works with both control ids and control item ids. I am renaming the local to `controlGroupMapDao` in both methods so it matches its type, as the other DAO locals in this code base probably do.

The rename touches only method-local variables, so no other file or caller is affected. I have to update every use inside each method so nothing still points at the old name. The compiler will catch any use I miss. Logging, exception handling, the sort-order calculation and the request attribute all stay exactly as they are. No new test is needed. The existing build and any tests for adding and deleting conditional control items should pass unchanged, which shows that behaviour is preserved.